In BonusButton, a few names say the wrong thing. The constructor takes a parameter called y that is actually a relative width. It is passed to fitWidth. A private method called playBonusSound actually shows a hint message. TextPopup's constructor has the same misnamed y parameter. Rename them so the names match what the code does. Behaviour must stay exactly the same.

In the BonusButton constructor, the float argument is named y, but it is only ever passed to fitWidth(y). So it is a relative width for sizing the icon, not a vertical position. Anyone calling new BonusButton(parent, ...) would read it as a coordinate. The private playBonusSound has a doc comment saying touches outside the button show a hint for bonus types 1 to 3. Its body builds a message when the button is visible on screen and button.isInViewportAlt() is false. Nothing in the lines shown plays a sound. TextPopup has the same y/fitWidth pattern, so I rename it there too, to keep the two consistent.

I'm renaming the parameter to relativeWidth and the method to showHint, and updating the single call in the touch handler. The handler still calls updateLabel and purchaseBonus first, then showHint. Parameter names don't change the Java signature, so callers compile unchanged. No test should see any difference. Existing tests of the hint and sizing behaviour should still pass as they are.